The NVR alarm-area settings screen still calls the old NVR status lookup and the old integer-settings reader. Other screens now call the renamed NVR and settings methods. This screen should use the same names so it keeps building and behaves as it does today.

In openVideoOnResume the screen asks nvrMethod for the device's status, passing mNVR and an SdkCallback. In onResult it casts the result to NVR. It then reads the stored stream type through AppSettings, keyed by "nvr_stream_type_" plus the camera's macAddr and defaulting to 1, and starts drawing video if videoSurface is set. The NVR method layer has renamed getDeviceStatus to getDevInfo, and AppSettings has renamed getIntWithDefault to getIntOrDefault. Callers such as the NVR add presenter and the time-sync screen already use the new names. This screen has to follow or it will not compile.

I only switch the two call sites. The arguments, the callback shape, the NVR cast, the key format and the default of 1 all stay as they are, so behaviour should not change. I keep the rename and leave the logic alone. Other callers of the old names probably still need a check. A test should confirm that the stream type reads 1 when nothing is stored for that MAC, and the stored value otherwise.